The range seek bar's thumb enum is referred to inconsistently across the video editing screens: some use one enum and property name, others use another. I want every screen, including reverse video, to identify the left and right thumbs the same way (`Thumb.LEFT.index` / `Thumb.RIGHT.index`), so trimming keeps working and the code stays coherent.

In the reverse video screen, `onRangeChanged` compares the incoming thumb number with `RangeSeekBarView.Thumb.LEFT.value` and `Thumb.RIGHT.value`. The left branch turns the 0–100 percentage into `startTime` (60000 at 25 gives 15000) and seeks `binding.uvv`. The right branch only sets `endTime`. The cut, extract audio and blur screens do the same job through `ThumbType...index`, while boomerang and change format use `Thumb...value`. The thumb enum is being settled on `Thumb` with an `index` property, so `.value` has to go. Keeping `.value` as an alias would leave two names for one idea.

I only need to swap the property in the two comparisons. The conversion math, the left-only `seekTo` and the recompute after either thumb stay as they are. I still need to confirm that `index` carries the same numbers the view passes to its listener. If it doesn't, both branches silently stop matching. The cut, extract audio, blur, boomerang and change format screens need the same update. They also need to move to the shared listener setter and `seekTo`. A test should check that a left-thumb event sets the start and seeks, and a right-thumb event sets only the end.